The storage permission request in MyStudioActivity, and the result handler that checks it, use a bare literal request code (45). MainActivity uses that same literal, and RecordActivity uses 46. Give these codes one shared, named definition so the request and its handler cannot drift apart across screens.

Right now MyStudioActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 45. onRequestPermissionsResult then compares requestCode against 45 again before reading grantResults in request order. MainActivity repeats 45 for the same storage pair and 46 for the audio request, and RecordActivity uses 46 too. Nothing ties these numbers together except that people copy them. A typo in one place would quietly skip the grant handling. I'll refer to the shared Const constants, REQUEST_ID_MULTIPLE_PERMISSIONS for storage and REQUEST_ID_RECORD_AUDIO_PERMISSION for audio. I prefer that to a private field in each activity, because the same codes are used across activities.

Both places in this file need the change, the requestPermissions call and the comparison in onRequestPermissionsResult. Otherwise they stop matching. MainActivity and RecordActivity get the same treatment. I still need to check that the constants keep the old values, or at least stay distinct from each other. The check should show that a grant after the request still reaches the handler's granted branch.